On the home screen's continue-watching row, only episode entries do anything today. A card for a watch-history entry, such as a movie or a series the user was watching, shows no title and does nothing when tapped. The Continue Watching screen has a similar gap: it opens movies but does nothing for episode rows. The home cards should show the entry's title and poster and open the right details screen, the same way the Continue Watching screen does, so that users can get back to what they were watching.

At the moment, onBindViewHolder in DownloadAdapter hides the progress layout and attaches a click only for MediaItem2 items, which play an episode. The home's continue-watching row also puts History rows into this adapter, and those get no title, no poster and no listener. ContinueWatchingFragment already has a rule for turning a History into the title it stands for. asTitle uses the tmdb id for a movie, and it is also being changed so that an episode row (isEpisode, meaning "anime" or "1") uses the row's id, since that holds the series' or anime's id. I will make asTitle public so the adapter can reuse it instead of copying the rule.

For a History item, I will set the title, falling back to history.name when getTitle is null, and load the poster with ViewUtils.loadImage. A tap calls a new open method. That method fetches the full media through getMediaDetailByTmdb, using asTitle's id and the settings' language code. It runs on io and delivers on the main thread, then passes the result to CategoryMediaAdapter.openDetails, which chooses the screen by type. The subscription goes into taskGroup so that it can be disposed with the adapter. Errors are only printed. Streaming rows, which the fragment opens through their own lookup, probably deserve a separate look later.

A test should watch a movie and then an episode. It should then tap the home card and the Continue Watching row for each one and check that the movie's details screen opens for the movie. For the episode, it should check that the series screen opens with the correct title and that the watched episode appears in its last-watched block.